WVFunctionAdapter's branches call through static helpers and a fragment method whose names say little. Examples are WVNoteViewEditFragment.onListsResult and TodoCreateFragment.reportCreateEvent. Readers cannot tell what each kind actually does. The adapter should make each branch's behaviour plain, and TodoCreateFragment's creation tracking should go by its clearer name, trackCreateTodo, while the behaviour stays exactly the same.

Kind 0 casts its four captured values to a fragment and three lists, casts the input to a String, and forwards all of them to WVNoteViewEditFragment.onListsResult. It seems no caller ever builds kind 0, so the lists and the result are only taken and dropped. I'll write the branch in place instead. It keeps the casts on any1 and str, so a wrong fragment or input still throws ClassCastException as before, and it returns Unit. A comment will say that nothing builds this kind. I'm not dropping the casts on any1 and str, because that would quietly change failure behaviour. I'm keeping the branch rather than deleting it because the id dispatch stays. It still needs a look whether any2 through any4 were ever checked elsewhere.

In the other branch, the two calls to reportCreateEvent become trackCreateTodo. The arguments stay the same, and so does the ordering around exitCreate and setTodoResult. TodoCreateFragment has to carry that rename, and probably other callers do too. The neighbouring dispatch classes are getting the same treatment. A test should pin down two things. First, the order of exitCreate and setTodoResult on a successful insert without an alarm. Second, that kind 0 returns Unit without touching the fragment.